The Siebel message listener fails to start when the providerurl or initialcontextfactory system property is not set, instead of falling back to the standard JNDI settings as other components already do. Every place that builds the JNDI context should behave the same way.

In start(), SiebelMessageListener builds a Hashtable and puts System.getProperty("providerurl") and System.getProperty("initialcontextfactory") into it without checking them. Hashtable rejects null values, so a missing property throws a NullPointerException before the InitialContext exists, and start() probably fails. Bootstrap and EventMonitor's web-server-only branch copy the same unguarded pattern. AbstractMessageListener (in two places) and DataOutBoundServerImpl already skip a property that is unset, which leaves the standard JNDI setting in force. That is the behaviour I want everywhere.

I could add the null checks to each copy. But the same block appears in six places and has already drifted once, so I am moving it into a single static helper on LConfig that returns the environment. Every caller then does new InitialContext(LConfig.getJndiEnvironment()), and the Hashtable and Context imports that are no longer used go away. A test should pin three cases: with both properties set, the map holds both keys. With either one unset, that key is absent and nothing throws. With both unset, the map is empty.